A French plan channel whose name begins with a number, such as "13 Rue", is not recognised. The leading digits seem to be taken as a list number and dropped, so the channel goes unmatched or dropped. It should match its plan entry and keep its place.

Entries in provider lists often carry a position number in front of the name, so channel matching probably strips a leading number before it looks up the plan. That is right for a name like "1 TF1", but it breaks channels whose real name starts with digits. "13 Rue" gets cut down to "Rue", which matches nothing. Because unknown channels are dropped from the French list, the channel probably disappears outright. I want the stripping to stop mangling a real name. One option is to try the full normalised name against the plan first and only fall back to the stripped form. Another is to keep a known plan name intact when the digits are part of it. Either way, numbered prefixes on other channels still have to resolve as they do now.

I'm adding an assertion to the existing live rules test that FrenchChannels.match("13 Rue") returns the key "13rue". It sits beside the checks that plan numbers and unnumbered channels from 101 are still assigned. I still need to check that the change to number stripping doesn't alter those earlier expectations.